vSALInfo overrides equals but not hashCode, so two instances that compare equal can hash differently. Hash-based collections such as HashMap or HashSet then misbehave on lookups and duplicate checks. Equal vSALInfo objects need to produce equal hash codes.

Right now vSALInfo defines equals, which compares fields such as mUserName with null-safe checks, but it inherits Object.hashCode. That breaks the equals/hashCode contract: two logically equal instances, for example one deserialized and one built in memory, probably land in different hash buckets. I plan to add a hashCode built the standard 31-multiplier way over mIsInUse, mLastUsed, mTimeCreated and mUserName. Each object field maps to 0 when null, which matches the null handling in equals. I still need to confirm that equals compares those exact fields.

Equals probably also compares the session array through ArrayEx.equals. I am deliberately leaving that array out of the hash. I am not sure that ArrayEx.equals matches the element-wise semantics of Arrays.hashCode, and including the array could give different hashes to objects that equals treats as equal. Leaving a field out of the hash is always consistent with equals, and it only costs some collisions. A test should check that two equal instances, including ones with null fields and ones whose session arrays differ but still compare equal, return the same hashCode.